The editor's lifecycle forwarding is scrambled. On pause, the pre-edit main layout gets resumed. On release, the pre-edit and volume-adjustment layouts get paused or resumed instead of destroyed. On resume, they are destroyed and the watermark is paused. Each child layout should get the event that matches its parent's.

In the pause path, music and volume-adjustment get onPause, but preEditMainLayout gets onResume. In the teardown path, which calls filterLayout.releaseResources and musicLayout.release, preEditMainLayout is paused and volumeAdjustmentLayout is resumed rather than destroyed. In the resume path, which calls filterLayout.ensureVisibility and musicLayout.onResume, both children are destroyed and watermarkLayout.pause is called. The effect is probably that a backgrounded editor keeps the pre-edit UI running, and after a real resume those layouts are dead and the watermark stays paused. Teardown also leaks whatever onDestroy would free.

The fix is to make each call match its siblings in the same block: onPause when pausing, onDestroy when releasing, and onResume plus watermarkLayout.resume when resuming. I'm not moving code between methods, because the music and filter calls already show which block is which. The editLayout sub-layer calls (resumeSubLayers in the release path, stopSubLayers in the resume path) also look mismatched and need a separate look. A test should run pause, resume and release in turn and assert that each child layout gets the matching callback exactly once.